The view-visibility helpers have grown a pile of synonyms for the same thing: show, hide, visible, gone, makeVisible, makeGone, and the top-level makeVisible(view)/makeGone(view). Each one just delegates to setVisible. Call sites mix them freely, which makes the code harder to read and the API harder to learn. There should be one way to toggle a view between shown and gone.

In this fragment, the toolbar binding hides the toolbar with makeGone when the model is null. Otherwise it calls makeVisible and then bindToolbar. Both helpers are one-line wrappers around setVisible(false) and setVisible(true), and so are show, hide, visible and gone. Because the aliases add no behaviour, I can drop all of them from the extensions file and point every caller at setVisible directly. I am not adding yet another wrapper. setVisible is already imported here, so I only need to remove the makeGone and makeVisible imports. The null toolbar still ends up hidden, and a non-null one is shown and then bound.

The removal breaks every remaining caller at compile time, including the Java-style makeVisible(view) form. I have to sweep all modules, including feature modules that only import the unused `visible` symbol. A clean build is the main check. If there is a test, it should assert that a null toolbar model leaves the toolbar GONE and a non-null one leaves it VISIBLE.